The game-panel test only checks the happy path, where the server's game code answers at once. When the game code arrives after the panel's 500 ms wait, nobody checks that the game still shows with its close button. The test should cover that late answer so the behaviour can't silently regress.

Right now the test taps tvStart and waits until the room's game status is 2 and gameContainer holds one child. It also checks that lyNormalMode is hidden. The gamecode request always answers promptly, so only the fast path is exercised. I want the slow case too, where the game must still appear and the close button fl_btnClose must end up shown. So before the tap I hold the "gamecode" answer on the test server for 1500 ms, past the panel's 500 ms wait. After the game appears I drop the hold and pump until fl_btnClose inside the container is shown.

The hold lives on a server shared by the whole run. A leftover entry would slow or skew later tests, so I remove it in the test once it is no longer needed. The driver's setup should also clear server.holds, the same way it already clears server.calls. I use pumpUntil rather than a fixed sleep, so the test doesn't race the late answer.